The session cache's refresh path treats entries in the config store's parsed-config map as EES programs, but the map holds parsed remote configs. Passing a remote config where a program is expected breaks program loading on cache refresh. It should pass the stored config as its real type.

Right now, when `parsedConfigs` holds a non-null entry for the key, `SessionLruCache` casts that entry to `EesProgram` and hands it to `loadEesPrograms`. When the entry is missing or null, it calls `loadConfigIfMissing`. The cast looks wrong. The store keeps parsed remote configs, probably `RemoteConfig` protos, so this cast either fails at runtime or only compiles against an outdated `loadEesPrograms` signature. I'll change the cast and the import to `proto.RemoteConfig`, and `loadEesPrograms` still needs a look to confirm it takes a `RemoteConfig`. The `EesProgram` import then goes away. The `EventSet` import stays.

The containsKey/null branching stays as it is, and so does the copy of the map under the `eesManager` lock. A test should put a parsed `RemoteConfig` into `parsedConfigs`, trigger the cache path, and check that `loadEesPrograms` receives that same config with no class-cast failure. A second test should check that a null entry still goes to `loadConfigIfMissing`.